On the home map, choosing "off" for the monitoring refresh interval still lets the list reload automatically. Separately, when several devices turn their ignition on between loads, the reminder banner shows the last one. Closing it then fails to step through the reminders in order. Off should mean no automatic reloads, while the refresh button keeps working. The reminders should appear one at a time, starting with the first.

The refresh runnable posts its next tick every 1000 ms and reloads whenever refreshCountdown reaches zero. It reads "monitoring_refresh", an index into refresh_interval with 1 as the default, only to pick the next interval. Index 0 means off, as it does in TrackingFragment, but nothing here honours that. I will add the check to the reload condition instead of stopping the handler. The loop keeps ticking, so if the setting changes later it probably takes effect without restarting the screen. The toolbar refresh button goes through its own path and stays unaffected. A test should set the index to 0, idle about ten seconds and see no new GetTraceGroupUserList calls. One button press should then add exactly one call.

For the ignition reminders, the loop appends each message to accRemindMessages and sets the banner to the message it just built, so the last one wins. onAccRemindDeleteClick assumes the first entry is the one on screen. Showing accRemindMessages.get(0) keeps the two in step. A test with two devices should check that the first plate shows, that one close shows the second, and that another close hides the banner.